The duplicate files screen has fallen out of step with the shared storage-permission base activity and the shared packages that the other cleaner screens now use. It still overrides the old hook names, imports classes from their old packages, reaches the presenter through a static lookup, and drives the scan animation through calls the other screens no longer use. It needs to build and behave like its siblings again: request storage permission, start the whitelist load once permission is granted, start the scan animation after layout, and stop it cleanly when results arrive.

Today the activity overrides getTitleResId and onStartScan from BaseStoragePermissionActivity. In onStartScan it fetches the presenter through PresenterManager.getPresenter() and calls onWhitelistLoaded. The big files screen now overrides getPermissionRequestCode and onPermissionGranted, and it reaches its presenter through presenterDelegate.getPresenter(). So I rename both overrides the same way. getPermissionRequestCode keeps returning R.string.title_duplicate_files_cleaner, which is what the big files screen does with its own title. onPermissionGranted takes the presenter from presenterDelegate and casts it to WhitelistView before calling onWhitelistLoaded. That way there is one path to the presenter, and no static holder that could hand back the wrong instance. The comment above requestStoragePermission names the callback, so it needs the new name too.

The imports follow the moves the other screens already use: ActivityBase now lives in common, and Logger2 lives in app.analytics. For the animation, the big files screen does not call start directly. It posts a starter runnable to the ScanAnimationView so the animation begins after the view is laid out, and it stops with cancelAnimations. I use the same pattern here instead of keeping start() and stop(). One shared way of driving the view is easier to keep consistent than separate call styles per screen.

One edge case needs a look. Because the start is now posted, a scan that finishes very quickly could call cancelAnimations before the posted start has run. I want to confirm the order in that case. A test should check four things. Granting permission calls onWhitelistLoaded on the delegate's presenter. Scan start makes the preparing view visible and schedules the description hide after 8000 ms. Results arriving make the title bar item visible and hide the preparing view. They also cancel the animation and remove the pending hideDescRunnable.